Clean up redundant noise in the Google Play services manager class. A few call sites use fully qualified names for Android classes that the file already uses by short name elsewhere (logging, the frame layout params), and one value carries a cast that does nothing. The goal is consistent, easier-to-read code with no change in behaviour for analytics events or banner ads.

The constructor logs through android.util.Log while the rest of the class calls Log.d and Log.v directly, so the short name is probably already imported and the qualified form is just clutter. Likewise, the banner code builds its layout params with android.widget.FrameLayout.LayoutParams, yet the same expression already refers to FrameLayout.LayoutParams.WRAP_CONTENT by short name, so the qualifier adds nothing. In sendEvent, the value comes from args[3].getAsInt() and is explicitly cast to long. Assigning an int to a long widens implicitly, so the cast is redundant. The comment beside it already explains the widening and stays accurate.

I'm dropping the qualifiers and the cast rather than touching anything structural, because the aim is tidiness without altering the runtime. The bytecode should be identical. I still need to confirm that Log and FrameLayout resolve to the Android classes through the file's imports and not to some other type with the same name. No tests need to change. A compile check is enough, along with confirming that the event value and the bottom-left banner placement behave as before.